On the property fee payment screen, switching to a house that has no bills leaves the previous house's total on display. It also keeps the previously chosen bill and amount internally, so the user sees a stale amount for a house that owes nothing and might even pay it. Choosing a house without bills should show ￥0.00 and leave nothing payable.

Right now setMoeny reads the adapter's data and returns at once if the list is empty. That skips tvMoney, moneyAll and payBean2 entirely. Picking a house calls mPresenter.payMoney, and according to the existing comment the bill list is refreshed through getPayMoneyList, which then calls setMoeny. A house with bills gets a fresh ￥0.00 because its new bills start unticked. A house with no bills hits the early return, so the old total from the previous house stays, and so does the selected bill that payment probably uses. I could clear these fields in the house picker callback, but the list can probably become empty along other paths too. So I'll put the reset in setMoeny's empty branch: set moneyAll to 0, null out payBean2, and write the total using the same ￥ plus two-decimal format as the normal path.

Both doc comments that describe the old keep-the-total behaviour need updating. A test should tick bills so the total reaches ￥42.50, switch to a house with no bills, wait for ￥0.00, and then tap pay. The pay path should refuse with the "结算金额必须大于0" toast, which I still need to confirm is driven by moneyAll.